The image binding helpers import from packages with opaque short names (glide.Glide, l1.m_2, annotations.NotNull) and call a cryptic method `a(...)` to set up WebP handling. This makes the code hard to read and tie back to the Glide and JetBrains libraries it uses. The imports and calls should use the libraries' real, readable names, and loading behaviour should stay as it is.

Today ImageBindings imports Glide as `glide.Glide` and the nullability annotations from an `annotations` package. For the WebP case (dpType == 2) it calls `.a(WebpDrawable.class, new m_2(new l_2()))`. The `a` call on the request builder with a drawable class and a transformation is probably Glide's `optionalTransform`. `m_2` wraps the inner transformation for WebpDrawable, which matches `WebpDrawableTransformation`. Other files in this effort make the same kind of move, toward `org.jetbrains.annotations` and real Glide calls such as `asBitmap().load(url).submit()`, so I use the canonical names here too: `com.bumptech.glide.Glide`, `WebpDrawableTransformation` and the JetBrains annotations. I choose `optionalTransform` over the non-optional `transform` overload because I believe the optional form is what `a` is, and switching would change failure behaviour for non-WebP resources.

I leave the other short calls alone in this pass. `e()`, `d/c/b(errorHolder)` and the `x1.l_2` inner transformation are left as they are, because I can't yet be sure what each one maps to. The null-view NullPointerException noted in the comment is outside what I'm changing. A test should load a WebP URL with dpType 2 and check that the WebpDrawable is transformed as before. It should also check that dpType 1 and the default path still load.